Button labels get their colour from a rule that only buttons use, separate from the theme's general way of choosing readable content for a background. Labels on enabled and disabled button faces should follow the same shared readable-content rule as the rest of the app.

Right now RaisedButton, the text Button and PrimaryButton each call ButtonColors.labelColor on the face colour from their ButtonStyle's backgroundColor. That helper returns black when ThemeColors.isLightColor says the face is light, and white otherwise. Its doc ties it to how ColorPalette2.safeColorAt picks content for a swatch, so the same decision lives in two places. I'll point all three callers at the theme-level readableContentColor, for both enabled and disabled faces, and delete labelColor from ButtonColors. Keeping labelColor as a thin wrapper would leave two names for one rule.

I don't want to reuse the contrast-candidate helper in ButtonColors. It picks among candidates against a 3:1 threshold, and that is a different question. I still need to check that readableContentColor gives the same black-or-white answer, especially for mid-tone and disabled faces near the light/dark boundary, and search for any other labelColor callers. A test should check, for each ButtonStyle, enabled and disabled, that light faces get dark content and dark faces get light content.